Several timeline editor behaviours are off. After dragging the end thumb, or the start thumb, the view scrolls to a spot computed from the component's original start and end, not the actual trimmed edge, so it lands in the wrong place. A single-finger cancel is sent to the scroll view twice. The synthetic cancel event made when a second finger lands is never released. When the total duration is extended, the selected component's end still uses the requested total, so its range falls short of the timeline. All four should behave as intended.

In the thumb-release handler, thumbside 2 already scrolls relative to min_time and max_time. But thumbside 0 uses startTime with the ±0.08 nudge, and thumbside 1 uses startTime + endTime - 0.08. That sum is not a position on the timeline unless startTime is zero. The fix is to use the same bounds as the both-thumbs case: min_time with the snapped-dependent nudge for the left thumb, and max_time - 0.08 for the right. This assumes min_time and max_time hold the current edges at that point, which is probably true since branch 2 already relies on them.

In onTouch, when not scaling, single-pointer events go to dispatchScrollTouchEvent unless they are ACTION_UP. The comment says UP is forwarded once further down together with CANCEL, so a single-pointer CANCEL currently reaches the scroll view twice. I'll exclude ACTION_CANCEL from the first dispatch and reword the comment to match. That is better than dropping CANCEL from the later forwarding, which also covers multi-pointer cases. Separately, the MotionEvent.obtain copy that cancels the scroll when a second finger lands is never recycled. I'll recycle it right after dispatching. That needs a check that dispatchScrollTouchEvent doesn't keep the event beyond the call.

In the total-time update, the unqualified totalTime is the method parameter, and the existing comment admits the component ends at the requested total instead of the extended one. Using this.totalTime makes setEndTime and the following setComponentRange match the extended field. This assumes the field has already been updated earlier in that method, which I should confirm. Tests should cover: the scroll target after each thumb release with a non-zero start; a single-pointer CANCEL reaching the scroll view exactly once; and the component end equalling the extended total when the requested value is smaller.